The float-window startup code in FloatInitManager, and the FloatPrefs helper next to it, are hard to read. Parameters carry the prefix-style names paramGameInfo and paramContext. The caught RemoteException is called localRemoteException. SharedPreferences are opened with a bare 0 as the mode argument. Please give these clear, conventional names and replace the magic mode number with the named platform constant, so the code says what it means. Nothing about behaviour should change: the same preferences file, keys, defaults, request parameters and stop/show decisions must result as before.

In start, showFloatWindows and the FloatPrefs accessors, the GameInfo and Context parameters are named paramGameInfo and paramContext. The exception in start's catch block is localRemoteException. These names say nothing beyond the type. Some parameter names are already plain, such as context and listener in start. Those sit beside the prefixed ones, so the style is inconsistent within a single method signature. Several places call getSharedPreferences("float_sdk_share_preference", 0) or getSharedPreferences(PREFERENCES, 0), and the reader has to know that 0 is the private mode.

What I want is a pure readability pass. Parameters get descriptive names: gameInfo, context, and flag for the string in setFloatShowFlag. The caught exception becomes e. Every literal 0 mode becomes Context.MODE_PRIVATE. That constant has the value 0, so the opened preferences file and its access mode are identical. It is a compile-time constant, so the compiled behaviour should not differ.

I considered going further. I could route the two direct getSharedPreferences calls in FloatInitManager through FloatPrefs, or pull the "float_sdk_share_preference" string into a shared constant. That would change structure and touch call sites, and it risks mixing a refactor with a rename. FloatPrefs keeps GAME_UNION_VERSION private, and I don't want to widen visibility in this change. So I keep the literal strings and only make the mode explicit. The heavily mis-indented block inside start is also left alone: reformatting would bury the renames in whitespace noise.

The renames must be complete within each method. In start, paramGameInfo is used in several places: the guard, the getQid lookup, both callback constructors, the packageName assignment, and the stopFloat call in the no-network branch. Missing one would fail to compile, which is at least loud. The real risk is shadowing. I need to check that no local or field called gameInfo or context already exists in these scopes. In start, this.context is assigned from the parameter, and the parameter was already named context, so that assignment is unchanged. In showFloatWindows, the loop uses tempMenuItem and floatData, which do not collide. These methods are public, but the renames do not affect callers: Java binds arguments by position.

The FloatPrefs changes follow the same pattern. getFloatShowFlag, setFloatShowFlag and getHiddenFloatOnGames lose the param prefix. Every accessor, including the game-union and login-content ones, switches to Context.MODE_PRIVATE. The keys and default values stay exactly as they are: "" for the show flag, false for the game-union flag, ":" for hidden games, "" for logined_content. I also keep commit rather than apply, since callers of setGameUnionFlag and setLoginedContent use its boolean result.

Since behaviour should not change, a test should pin that down rather than test anything new. One useful check writes values through FloatPrefs and reads them back. Another checks that reading the same file via getSharedPreferences with the private mode sees identical data. For FloatInitManager, a test that calls start with a null or empty-package GameInfo should still return without setting the listener. A test of showFloatWindows with an empty list should still call stopFloat with the passed GameInfo, and with a valid list it should still hand that same GameInfo to onShowFloats. Beyond that, a clean compile is the main signal.